The phone test harness is not ready for the sign-in tests we want to write. `settle()` returns while the app is still doing work on its own background threads, such as a request or a file read, so assertions run against a screen that has not caught up. `tap` gives up when the first view showing the text cannot be clicked, even if a real button with that text exists. The "expire" step reads the user id from the old preferences store. Every test also has to spell out the phone-code sign-in by hand. The harness should make these flows reliable and short to write.

Today `settle()` loops until four quiet rounds pass or 15 seconds run out. A round counts as busy only if `backend.busy()` reports an open request or the main looper is not idle. Work the app starts on its own threads is invisible to that check. A thread can be decoding a response or reading a file while the fake backend has already answered and the looper is empty, so the harness calls the phone settled too early. The auth flows lean on exactly this kind of work: a code request, a session check on restart, a token exchange after the Telegram callback.

I want a third signal. It walks `Thread.getAllStackTraces()` and reports busy if any thread other than the current one is RUNNABLE or BLOCKED with a frame whose class name starts with "ru.valvafen.app.". WAITING and TIMED_WAITING threads are skipped on purpose, because an idle pool worker parked in a queue is not working. I include BLOCKED because a thread stuck on a monitor inside app code is still mid-task. I skip the current thread because the test itself runs app-package code. Stack sampling can miss a short burst between rounds, so I raise the quiet count to six and the deadline to 20 seconds. That gives more chances to catch the burst and leaves headroom for the extra waiting. One risk remains: a thread spinning forever in app code keeps `settle()` busy until the deadline. It then returns anyway, which is the same fallback as before.

`tap` currently relies on `find`. That returns the first exact match by text or content description, or else the first partial match, and then walks up from that single view looking for an AdapterView parent or a clickable, enabled ancestor. If the chosen view is a plain heading that shares its text with a button further down, the tap throws "cannot be tapped". The fix is to try every exact match first and every partial match second, and to act on the first candidate that leads to something tappable. A small `matches(view, text, exact)` predicate keeps the comparison in one place. The failure message now says nothing could be tapped for the text. `find` goes away, since `tap` was its only user that I need to check.

The app now keeps the signed-in user under the "account" preferences. The "expire" step still reads "session", so it would pass an empty id. I add a public `userId()` that reads "userId" from "account". The script step uses it, and tests use it to look up the account in `backend.accounts`.

I also add `signIn(phone, name)`. It types the phone, taps "Получить код", types `backend.lastCode(phone)` into the code field, and taps "Продолжить". If the screen then asks "Как к вам обращаться?", it fills in "Имя" and continues again. An existing account skips the prompt, so the same helper serves both first sign-in and a repeat sign-in after signing out.

The new auth tests should pin all of this down. A fresh number ends on the name prompt and stores the given name. A returning number goes straight to the feed. Sign-out and an expired session both land back on the login screen. A Telegram callback with a foreign flowId leaves no stored user. Because these tests assert right after taps that trigger background work, they also exercise the stricter settling.